The cached in-app update manager, the traffic sample for the speed meter and the dp-to-px conversions for the smiley rating all live in a class named f.e.a.c.a, reached through unclear names like a_4, n, T and U. Code and tests should reach these helpers under readable, descriptive names in the app's own utility class, with the same behaviour.

Today HomeActivity caches the AppUpdateManager in the static f.e.a.c.a.a_4. It creates that manager under a lock on f.e.a.c.a.class and falls back to the activity when the application context is null. updateDataUsage reads download and upload from f.e.a.c.a.n(), and SmileyConfig sizes its strokes and eyes through T and U. The names say nothing about what they do. The app already has app.ads.util.Constants with shouldShowAds, so I am moving these helpers there rather than keeping a second grab-bag class. The helpers are the update manager field, trafficSample (bytes since the previous call, zero on the first call and never negative), and float and int dpToPx overloads.

The lock in HomeActivity has to move to Constants.class so that creation stays guarded. This HomeTest clears the static field in tearDown and injects a FakeAppUpdateManager before building home, so both of those have to target Constants.appUpdateManager now. The flexible-update test should still find the store's confirmation dialog visible. That shows the injected fake, not a new manager, is the one being used.